When table cell properties are cleaned up, a cell's tcW type is dropped whenever it matches the inherited or default value, even if a width value is still stored. The width then has no type next to it, which can make the exported width be read wrongly. The type should stay as long as a width is kept.

The cleanup method walks the keys of the __properties Hashtable through an enumeration. For each non-null value it calls inheritProperty(key, val), and if that returns true it removes the entry. So tcW's type and its w value are judged on their own. When the type equals what would be inherited, it goes, but the w may not match and so stays. The result is a width with no unit, and the type and width belong together.

I want the smallest guard that fixes this: skip removing PROP_KEY_tcW_type while __properties still contains PROP_KEY_tcW_w. I leave inheritProperty alone, because it probably serves other callers that judge single keys. One edge case is enumeration order. If w is removed later in the same pass, the type has already been kept. That leaves a harmless stray type, not a broken width. A test should give a cell a stored width plus a type equal to the inherited value, then run the cleanup and check that both survive. A second test should store only a matching type and check that it is still dropped.